In ObjectPool's slot acquisition, the local variable holding the slot array is named `oldSize`. That name is misleading because it holds the current (possibly just-grown) array, not a size. A maintainer wants it renamed to describe what it holds, so the allocation loop reads correctly. Behaviour must stay exactly the same.

Inside the synchronized block, the local `oldSize` caches `slots`. It gets created lazily via `createSlotArray()` when null. When `count` reaches its length, it is replaced with an `Arrays.copyOf` at double the length. After that it is indexed and bounds-checked in the wrap-around scan that lazily fills null entries with `createSlot()` and tries `tryAcquire`. In every use it is the live slot array, never a size and never the pre-growth array. So the name makes readers think the loop indexes stale storage. I'm renaming it to `slotArray` everywhere in this method.

This is purely a rename. The null check, the `count >= length` growth condition, the doubling, the wrap of `currentIndex` to 0, and the write-back into the array all keep their current logic. Because the variable is local, nothing outside the method needs touching. No new test is required. The existing pool tests covering growth past the initial capacity and index wrap-around should still pass unchanged, and that is what confirms nothing shifted.